The payments settings test class no longer compiles because one test declares the local `home` twice, so the whole suite fails to build. It should compile again and still check that the payments home shows a Settings row that opens the settings screen.

In this test, `home` already holds a visible MpMainActivity, and earlier assertions use it to check that the fueling value container sits above the receipts container. Right after the comment about France's payments home (the second platform), the test declares `MpMainActivity home` again by building a fresh activity through Robolectric. Java rejects a second local with the same name in the same scope. That compile error is the bug, and it breaks every test in the class.

I could rename the second activity, for example to a France-specific name, but nothing before that declaration changes the platform. Building a second MpMainActivity would most likely just produce the same screen again, though I should still confirm that. The simplest fix is to drop the redeclaration and run the Settings checks against the existing `home`. The test should still assert that `mp_settings_container` is VISIBLE, that clicking it starts an activity, and that this intent launches MpSettingsActivity.